The swoosh arrow's head comes out the wrong shape. Its two horizontal offsets are clamped to a fixed number instead of growing with the frame and with adj1, so the head edges don't follow the slant angle. It should match the preset definition, so the shape looks the same as in other Office renderers.

Right now SwooshArrowShape computes dx0 as GeometryMath.min of ss/8 and alfa, and dx1 as min of ad1 and alfa. alfa is 5.4E06 times 1 over 14, which is an angle in 60000ths of a degree, not a length. Treating it as a cap mixes units. The offsets come out as whichever is smaller, a length or an angle value, and not as a slant. In the preset guide these are tangent formulas: the offset is the length times tan(alfa). That keeps the head edges at a fixed angle however big the frame is. So I switch both to GeometryMath.tan with the length first and alfa as the angle, which is probably that helper's signature. That needs checking. Then xC and xF scale with the frame and with ad1.

The comment above these lines says the offsets are capped by a fixed value, and that comment needs rewriting. CircularArrow probably has the same kind of mix-up between min/max and the trig guides, so it needs a look too. A test should pin xC to xB minus ss/8 times tan(alfa) for a non-square frame. It should also pin xF to xB plus ad1 times tan(alfa), with a zero ad1 giving no offset.